The comment beside the `vol` attribute in `MediaBehavior.writeContent` says transitional output writes the volume as a percentage. That misleads anyone reading it, because `writer.transitional` is tied to strict output (compliance 2). The comment should describe which output gets which format, so nobody "fixes" the branch the wrong way round.

When volume is not exactly 50, `writeContent` picks between two encodings of `vol`. If `writer.transitional` is true, it writes the value with a '%' suffix using `formatSingle`. Otherwise it writes thousandths rounded half-even, so 12.5 becomes "12.5%" in the first case and 12500 in the second. The comment links the percentage form to transitional output because the field is named that way. From my reading, the flag is set for strict output at compliance level 2, so the field name and the comment both mislead. I still want to confirm where the writer sets the flag before I commit the new wording.

I am only rewording the comment. I am not renaming the field or swapping the branch. The runtime output is already what each compliance level expects, and a rename would spread into other code that reads `transitional`. The new comment states that the flag marks strict output and keeps the notes on rounding and the exact comparison with 50. No code behaviour changes, so no new test is needed. A check that a strict write produces "12.5%" and a transitional write produces 12500 would still be the useful one to have.